The PTT receive thread for 44K audio still refers to the in-tree Opus decoder and exception types. The project is moving its Java Opus path onto the Concentus library, and this thread has to build and behave the same way as the other PTT threads once that switch is made.

Right now PTTReceiveXmpp44KThread imports OpusDecoder from com.system.opus. In OPUSJ mode it gets its Java decoder from ZOpusBridge.createDecoder(), catches com.system.opus.OpusException by its fully qualified name, and rethrows it as a RuntimeException. ZOpusBridge is being changed to import OpusDecoder, OpusEncoder, OpusException and OpusApplication from io.github.jaredmdobson.concentus. Its factory will then hand back the Concentus decoder and throw the Concentus exception, so this thread's field type and catch clause would stop matching.

The fix here is small. I point the OpusDecoder import at the Concentus package and qualify the catch with io.github.jaredmdobson.concentus.OpusException. I keep the fully qualified form because the file already uses it, rather than adding an import. The other receive threads and the new send threads already import the Concentus types. It is also worth checking that nothing else still refers to the old com.system.opus Opus types. A test should build the decoder in OPUSJ mode and decode one frame without error.